From the customer tab, choosing "Đã ký hợp đồng" in the change-status dialog moves the lead straight to signed. No contract details are ever collected: no tax code, role, contract type, term or dates. Signing should instead open the customer's edit screen with the contract section to fill in. The lead should become signed only once that contract is saved. Otherwise signed customers end up with no contract data behind them.

Today `onChangeStatus` in `CustomerManagerFragment` passes every chosen status id to `callApiChangeStatus`, so status 3 is treated like any other. I'll keep that path for all other ids. For 3 I'll start `EditCustomerActivity` with the customer serialized under `CustomerConstants.CUSTOMER_DATA` and `CHANGE_STATUS_TO_SUCCESS` set to true, and make no status call. I rejected changing the status first and then opening the form, because backing out of the form would leave a signed lead with no contract. The edit screen probably already shows `llContract` and changes the status on save when that flag is set, but I still need to confirm that and add it where it is missing.

The test should go through the real flow. It creates a lead in status 1, taps `btnChangeStatus` on its row, and picks row 2 of the dialog, which I expect to be "Đã ký hợp đồng". It checks the status is still 1 at that point, so nothing was saved early. It then builds the started activity from the host activity's next started intent and asserts the contract section is visible. It fills tax code, role, contract type, effective month and the three dates through the real date pickers, then confirms. Finally it waits for the screen to finish and the lead to leave the tab. The backend should then hold status 3 and the entered tax code.